WebFragment repeats the same small chunks of logic in several places. Turning a share JSON string into a ShareBean, with malformed JSON treated as "no bean", is written out inline in more than one spot. Releasing the ImagePicker upload callback with a null result is copied into more than one branch of the file-chooser flow. This duplication makes the file harder to read and makes it easy for the copies to drift apart. The wanted outcome is a tidier WebFragment with each piece of logic stated once. Behaviour must stay exactly the same, and the unused UnsupportedEncodingException import should go.

Right now WebFragment parses share JSON in two places. One is inside the Runnable that handles a share string coming from the page. The other is in the R.id.image_share click handler, which parses shareJson. Both declare a ShareBean, wrap new Gson().fromJson in a try block, and set the bean to null on JsonSyntaxException. Then each checks for null. The file-chooser dialog also clears the ImagePicker callback twice. One copy is in the onConfirm path after cancelFileChooser(). The other is in the else branch when no dialog is shown. Both check ImagePicker.getInstance().uploadCallbackArray for null, call onReceiveValue(null), and then clear it.

I'll pull each of these into a private method that sits next to its siblings. A parseShareBean(String) will return the bean or null. A cancelImagePickerCallback() will sit beside the existing method that clears uploadMessageArray. The sibling activities WebhalfActivity and WebWActivity are getting the same treatment, so the shared patterns line up across the web screens. I'm keeping the helpers private in each class for now rather than moving them into a shared utility. That keeps this a pure, local refactor with no new dependencies between classes. A shared home could come later.

Behaviour has to stay identical. parseShareBean catches only JsonSyntaxException, as the inline code did. Any other exception from Gson still propagates exactly as before. Gson can also return null for some inputs, such as the literal "null". The callers already null-check the result, so that path is unchanged. Empty strings never reach the parser, because both call sites keep their TextUtils.isEmpty guard.

For the callback cleanup, the old else-if only ran the cleanup when the callback was non-null. A plain else that calls the helper does the same thing, because the helper does the null check itself. The order in onConfirm also stays the same: cancelFileChooser() first, then the ImagePicker callback.

The java.io.UnsupportedEncodingException import is unused in this file and in the two activities, so it goes in each. I should still confirm that nothing in any of them catches that exception, or the build will break. URLDecoder stays imported.

A test should pin down a few things. Valid share JSON gives a populated bean. Malformed JSON gives null without crashing. Dismissing the chooser dialog, or taking the no-dialog branch, delivers null to the pending ImagePicker callback exactly once and leaves the field null. Calling the cleanup again must be a no-op.